The photo sync helper's futures wait for the wrong thing. Deleting photos from folders and creating a folder only complete after a server sync round catches up, so the UI stalls on the network even though the local data already reflects the change. Updating local assets silently drops any asset rejected by the face recognition filter, so callers can get back fewer assets than they passed. The operations should complete as soon as the local data has applied the change. Every asset should go through, carrying its stored face recognition results, and the update should complete once indexing reaches it.

Right now `deletePhotos` wraps the per-folder `removePhotosFromFolder` calls in `beginBatch`/`endBatch`. It keeps the last returned mutation sequence and registers a `SimpleSyncDataManagerListener`. In `onSyncComplete` that listener compares `getSyncedMutationSeq()` against the target and, once it is at or past it, removes itself and sets the future. The folder-creation path does the same against `response.mMutationSeq`. Both futures are therefore tied to server round trips. What callers actually need is to know when the local model shows the change.

I plan to switch both listeners to `onDataChanged` and compare against `getOptimisticMutationSeq()`. I'll keep the same `>=` test and the same self-removal, so each listener still fires exactly once even though data-change events come far more often than sync completions. The batching calls become `beginBatchAddMutations`/`endBatchAddMutations`, which I take to be the data manager's batching entry points for mutations. I still need to confirm that the old names are gone or renamed on that class and that nothing else depends on them. I'll update the doc comments so they describe applied rather than synced state.

For `updateLocalAssets`, `FaceRecUtil.filterAssets` with `getFaceRecParams()` is what shrinks the list. I'll replace it with `attachFaceRecResultsToList`, keyed on `isEUMode()`, so each asset keeps its stored results instead of being dropped. The call then goes to a `syncAssets` overload on `LocalAssetsUpdater` that takes the `LocalAssetsCallback`. That overload builds the filename map and stamps the clock time. It registers a listener that sets `callback.future` once `getLastAssetIndexTime()` reaches that timestamp, and it registers this listener before calling `updateAssets`. Completion then means that indexing has caught up, which is the right signal. It depends on the callback exposing its `future` field.

Tests should pin down several things. A delete future must stay pending while the optimistic sequence is below the last removal's sequence, and it must complete on the first data change that reaches it. The listener must be unregistered after firing. Folder creation should show the same behaviour against its own mutation sequence, not against whatever change arrives first. For asset updates, every input asset must reach the data manager with face recognition results attached. The future must not complete before the asset index time reaches the sync timestamp.